The code that uses `ContextHolder` and `MetricsHub` still imports them from old packages: `com.tencent.taes.util` for one and several differing locations for the other. These classes now live elsewhere, so the file no longer compiles. Point these imports at the current locations so the file builds again, in line with the rest of the codebase.

This file imports `ContextHolder` from `com.tencent.taes.util` and `MetricsHub` from `taeshttp`. Across the project these classes are being consolidated. `ContextHolder` is used from `com.tencent.map.extraordinarymap.utils`. `MetricsHub` now comes from `app.metrics`, where other files previously pulled it from `rl`, `metrics` and similar packages. The old imports here are probably now dangling, so this file needs to match. I only retarget the imports. The call sites keep the same simple class names, so no other code in the file should need touching, provided the relocated classes expose the same members.

An alternative would be to leave a forwarding shim in the old packages, but that perpetuates the split. The other files are already moving to direct imports. Classes inside `com.tencent.taes.util` that used `ContextHolder` without an import now need an explicit one. I still need to check that the new `MetricsHub` has the methods called here. The test is simply that the module compiles and the network client still records metrics and resolves context at runtime.